Three DAO types returned by the Room database class have misleading names. The AppState DAO is called AppDatabase2, which reads like a second database. The OneIdCache DAO is called ItemDao2, and the device-token DAO is called SingleRecordDao2. Readers and callers cannot tell from these names what each DAO stores. Each DAO type should be named for the data it handles, with no change in behaviour.

Today AppDatabase exposes getAppDatabase2(), getItemDao2() and getSingleRecordDao2(). They return AppDatabase2, ItemDao2 and SingleRecordDao2. The concrete Room implementations are AppStateDao, OneIdCacheDaoImpl and DeviceTokenDao, and they extend those bases. The base names hide what each DAO manages. AppDatabase2 sits in app.dao next to real DAOs but sounds like a database class. The fix is to replace the three bases with abstract classes named for their entities: AbstractAppStateDao, AbstractOneIdCacheDao and AbstractDeviceTokenDao. Each keeps its package. The OneIdCache contract keeps getAll, getFirst and a varargs insert. The AppState contract keeps a varargs insert and getStatusDao. The device-token contract keeps a single-token insert and getRecord, which returns one DeviceToken, not a list.

I am deliberately leaving the getter names on AppDatabase as they are. Renaming them would touch every caller, such as RequestAppConfig's use of getItemDao2(), and widen the change. So only the return types change. The things that must follow are:
- the imports and abstract getter return types in AppDatabase;
- the generated AppDatabase_Impl overrides and its required-type-converter map entries;
- the three implementation classes' extends clauses;
- the local variable type in RequestAppConfig.

Other references to the old names probably exist and still need a search. A test should check that each getter still returns the right concrete DAO, and that inserts and reads round-trip as before.